The test server's sample change now relates to incident IDGAA1, and its task is listed among that incident's tasks rather than as one of the change's related items. The related-items screen test still expects the task, so it should instead confirm that the change's related incident appears under its section header.

Right now the test opens RelatedItemsActivity for the change with write access. It waits until the ListView's adapter has at least one entry, then walks the adapter for a Relation whose id is IDGAA6, the task. Header rows are not Relation instances, so the instanceof check already skips them. The sample data is moving toward incidents: other tests cover the incident record tab, assigning each of IDGAA1 to IDGAA3, an incident's vendor button, and editing an incident. So the change's single related record is probably now the incident IDGAA1, with the task hanging off that incident's tasks. The old expectation would then fail, or pass only by accident.

I would rather follow the data than keep the task linked to the change just to satisfy this test. The comment should say that the one relation is an incident and where the task now shows up. The seeded relations still need a look to confirm that only the incident is linked to the change. The test should pin that a Relation with id IDGAA1 appears in the list once it loads.